Several Robolectric tests each repeat the same multi-step sequence to download an issue and wait for it to install, and another copy of the code to delete downloaded packages afterwards. Each test should say "download this issue" or "clear downloads" in one line, so that the sequence is defined once and cannot drift between tests.

The test that opens an issue through a pkapp action URL currently fetches "cg-spring" from downloadableIssueService, calls addIssue on the issue content manager, and then waits up to 20_000 ms for the install state to become COMPLETELY_INSTALLED. The reader and pager tests do the same thing, and several tests also repeat the same getAllPackages/deletePackage loop in their teardown. I am adding download and deleteDownloads to the AppStart companion, next to idleUntil, so every test calls them the same way. A base test class would be the other option, but these tests already lean on the AppStart statics, so a helper there fits better.

This test still needs the fetched issue afterwards, so I keep that fetch after the download call. With that, the IssueInstallState import is no longer used in the file, so I drop it. Behaviour should not change: the timeout and the completion condition stay the same. The existing assertions on opening the markets alias are enough to pin this down.